The Shopify request helpers that some callers reach under the ShopifyApiHelper name offer only findFirstError with the driver's ProtocolException. Callers that catch ProtocolException (the read path, the query and mutation code, the bulk query job) also need to create requests, get default or custom error-parser options, check for a proxy endpoint, look up the app id, process error lists, read the batch size and run a SELECT. Today they must go to BulkApiUtils and deal with its broader BaseException themselves. These helpers should be reachable under ShopifyApiHelper, with errors delivered as ProtocolException, so those callers' existing catch blocks keep working.

Right now ShopifyApiHelper is a thin subclass of BulkApiUtils with a single static method. findFirstError calls the BulkApiUtils version, passes a ProtocolException through unchanged, wraps any other BaseException with ExceptionFactory.wrap, and also wraps the found error when it is not already a ProtocolException. Everything else a caller needs has to come from BulkApiUtils, whose methods throw BaseException. Code that is moving toward ProtocolException-only signatures, such as initialize and bind in the JSON data query, which now wrap BaseException themselves, would otherwise have to repeat that wrapping at every call site.

So I will add static wrappers under the same names and parameter types as the BulkApiUtils methods: createRequest, createDefaultOptions, isProxyEndpoint, getAppId, createOptions and getBatchSize. Each one delegates to BulkApiUtils and turns a BaseException into a ProtocolException. Because the signatures match, these statics hide the inherited ones. A caller that names ShopifyApiHelper gets the narrower throws clause, and a caller that names BulkApiUtils keeps its current behaviour. This is better than changing BulkApiUtils' own throws clauses, which other code, such as the bulk query job calling BulkApiUtils.createRequest and createDefaultOptions, still relies on. Narrowing the exception type is allowed for hiding, as long as ProtocolException is a subtype of BaseException, which the existing catch ordering implies. Return types must match the hidden methods, and I need to check that each one does.

I will also restructure findFirstError so the lookup and the conversion both happen inside the try. The result stays the same: a null result or a ProtocolException comes back cast, and anything else is wrapped. The local variable simply no longer has to live outside the try.

processErrors works on lists of BaseException, so I will add processErrorList, which takes and returns ArrayList<ProtocolException>. It copies the input into a BaseException list, calls processErrors, and wraps each entry it gets back. A null input list is passed on as null, a null result is returned as null, and null elements stay null instead of being wrapped. One open question is whether ExceptionFactory.wrap returns an entry that is already a ProtocolException as the same instance. That matters here, and also for createRequest, createOptions and getBatchSize, which catch only BaseException rather than rethrowing ProtocolException first as the other wrappers do. If wrap re-wraps, those paths would nest a ProtocolException inside another, and I should look at wrap before relying on it.

select is different. It takes a DataConnection, casts it to ConnectionSettings and keeps BaseException in its throws clause, because its callers hold a DataConnection and already handle the broader type. Its parameter types differ from BulkApiUtils.select, so it is probably an overload rather than a hiding method. The cast will fail at run time for a connection that is not a ConnectionSettings, so I need to confirm that every DataConnection passed in really is one.

Tests should pin down that each wrapper returns exactly what BulkApiUtils returns. They should check that a non-protocol BaseException from the delegate comes out as a ProtocolException, and that a ProtocolException from createDefaultOptions, isProxyEndpoint, getAppId or findFirstError comes out as the same instance. For processErrorList, they should cover a null list, a list with null elements, and the mapping of processed errors. findFirstError should still give null when there is no error.